ScopedLambda still implements Function2 through invoke and takes a Function1 transform. Sibling composable lambda classes such as CollectCallback and StatefulComposableLambda now use the project's own s75 and e75 interfaces. ScopedLambda should match them so callers expecting those interfaces can use it.

Today ScopedLambda implements Function2 and overrides invoke(composer, num). Its transform field and constructor parameter are typed Function1. Depending on mode, it renders PayoutsItemsList or PayoutTransactionsList. The neighbouring lambda classes are moving to s75, which has a two-argument method l, and to e75 for one-argument callbacks. They also return gac.a where they used to return Unit.INSTANCE. ScopedLambda has to follow, or it stops fitting wherever s75 is expected and it cannot accept the e75 handlers callers now build.

The change is the same signature swap the siblings get. The class implements s75, invoke becomes l, and the field, constructor parameter and local transform become e75. The doc comment should describe the gac.a return. However, the method body still assigns Unit.INSTANCE to its result local, so I need to check which value each branch actually returns. Constructor order (scope, transform, place, mode) and mode dispatch stay as they are. Any code that constructs ScopedLambda or calls invoke on it needs updating too. A test should call l in both modes and confirm the return value matches the s75 contract.